The page-scenarios action only accepts a `Screen` model and throws a ClassCastException for any other canvas-type model. It should work with any canvas-based page model, so scenario editing is available for every kind of screen, not just plain `Screen` instances.

Right now `PageScenariosAction` casts its `AbstractModel` argument straight to `Screen` in the constructor, keeps it in a `Screen` field, and the package-level `screenOf` accessor returns a `Screen`. Any page model that is a canvas but not a `Screen` fails at construction with a ClassCastException, even though the action probably needs only behaviour that lives on the common canvas base. The fix is to widen the field, the cast and the return type of `screenOf` to `AbstractCanvas`, and update the import and the Javadoc. I would rather widen the type than add an instanceof branch per subtype, since that branching would grow with every new canvas kind.

I still need to check that the methods the action calls on `screen` in the part of the file I haven't covered exist on `AbstractCanvas`, and that callers of `screenOf` compile with the wider type. Non-canvas models still throw. A test should build the action from a canvas that is not a `Screen` and confirm `screenOf` returns it. It should also confirm that an ordinary `Screen` still works.